Permission checks are written out by hand in several places: the phone call in Navigator and the contacts and SMS cursor mappers each call ContextCompat.checkSelfPermission directly. The app already has a permission manager. These call sites should go through it, so each permission is decided in one place and the call sites stay consistent.

Today makePhoneCall in Navigator compares ContextCompat.checkSelfPermission for CALL_PHONE against PERMISSION_GRANTED. It picks ACTION_CALL when the permission is granted and ACTION_DIAL when it is not. Navigator already holds a permissionManager (a PermissionManagerImpl), so I can ask permissionManager.hasCalling() and drop the Manifest, PackageManager and ContextCompat imports. I am assuming hasCalling checks CALL_PHONE the same way. I still need to confirm that in PermissionManagerImpl, or the dial fallback could change without anyone noticing.

The mappers follow the same pattern. CursorToContactGroupImpl and CursorToContactGroupMemberImpl check READ_CONTACTS, and CursorToPartImpl checks READ_SMS. They have no manager injected, so each builds its own PermissionManagerImpl(context) and calls hasContacts() or hasReadSms(). They keep returning null when the permission is missing. A test should pin down ACTION_CALL versus ACTION_DIAL on both sides of the permission, and the null cursor when permission is denied.